Two routines in the article database helper open a Cursor and never close it. The first reads an article and returns its data. The second scans the auto-save items and deletes the expired ones. The unclosed cursors leak database resources and can lead to cursor-window or "finalized without close" warnings and eventually to failures. Every cursor these routines open should be released, including when an exception occurs.

The first method builds an ArticleData from a cursor `c` inside a try block. Its catch only logs "error", and nothing closes `c` on either the success path or the error path. The expired-item cleanup gets a cursor from queryAllAutoSaveItems(context) and walks it with moveToFirst/moveToNext. For each row it calls fromCursor, and for rows whose save time plus EXPIRED_TIME is earlier than the current time it calls deleteItemById. It then leaves the cursor open. Both cases are plain resource leaks.

I'm using try/finally with a null check rather than try-with-resources. The first method already has a try/catch that I can add a finally to. A finally also avoids depending on the Android API level where Cursor became AutoCloseable. The cursor can be null, so the guard is needed. In the cleanup method I wrap the existing loop in try/finally and keep the loop unchanged. That way the cursor closes even if fromCursor or deleteItemById throws. The loop deletes rows while it iterates an already-queried cursor. That behaviour stays the same and probably works, because the cursor's data is already fetched. A test should check that both methods return the same results as before, and that the cursor is closed afterwards, including when the query yields no rows.